The app-wide service locator has been renamed from AppContainer to AppDependencies, so every caller that still refers to AppContainer no longer compiles. CustomHostActivity still reads and writes the custom host preferences through AppContainer and needs to follow the rename so the build works again.

CustomHostActivity uses AppContainer.privatePrefs() in two places. In onCreate it fills addressEditText with the saved "custom_host_name". When the user saves, it writes "preferences_custom_host_address" as "//" plus the address, and it stores the trimmed bare name under "custom_host_name". The locator class now goes by AppDependencies, and the same swap is happening in HackModeActivity and in the job classes such as ResetPasswordJob, PaymentJob and RideOverJob. Leaving this file on AppContainer would break compilation, so I change the import and both call sites to AppDependencies.privatePrefs().

I'm not adding a typealias or a forwarding AppContainer object. That would keep two names alive for the same thing, and every other caller is being moved directly anyway. The preference keys, the "//" prefix and the empty default must stay exactly as they are, so that values saved before this change still load. I still need to check that AppDependencies exposes privatePrefs() as a function here, because HackModeActivity reaches it as a property. There is nothing new to test beyond a clean build, plus one check that a saved custom host name refills the field after reopening the screen.